Putting an agreement detail on shelf should be blocked unless its standard SKU is confirmed to be on shelf. Today the check only blocks when the SKU query succeeds and reports a different status. A failed query, a null response, missing SKU info or a missing status lets the detail through, or throws. That leaves listings without a verified on-shelf product.

In the loop over agreement items, the current check calls `getRespCode()` on `skuDetailRspBO` before testing that object for null, so a null response throws a NullPointerException. It also only rejects when every condition holds: response code "0000", `skuInfo` present, and a status other than `SkuStatusEnum.ON_SHELVES_STATUS`. So a failed query or missing SKU info falls through and does not block. A null `getSkuStatus()` would throw on `intValue()`. The check is effectively fail-open.

I'm turning it into a fail-closed chain of ORs. It rejects when the response is null, the code is not "0000", `skuInfo` is null, `skuStatus` is null, or the status is not on shelf. Null checks come first so short-circuiting prevents dereferences. Each failure returns the same "8888" response and the existing message, so no callers need to change. Tests should cover each case: null response, non-"0000" code, null skuInfo and null status all reject with "8888". An on-shelf SKU with a "0000" code should pass.